The generated-style binding classes, including the counsellor info one, use unclear names for their data binding pieces. Examples are the included-layouts type `ViewDataBinding.b_2`, the binding component type `c.l.e_2`, and methods called `a`, `b`, `c`, `g`, `h` and `j`. Nobody reading these classes can tell what they do, and they probably do not line up with the names the androidx data binding library expects. Every binding class should use the library's standard names for these types and methods. Their behaviour, slot layout and view mapping must stay exactly as they are.

Today the counsellor info binding declares `sIncludes` as `ViewDataBinding.b_2` and takes a `c.l.e_2` in both constructors. The short constructor calls `ViewDataBinding.a` with the component, the root, 12 slots, the includes and the id map. The class overrides `c()`, which reads `dirtyFlags` under a lock. It overrides `g()`, which returns true when `dirtyFlags` is non-zero, and `h()`, which sets `dirtyFlags` to 1 and then calls `j()`. The long constructor clears the root tag, then calls `b(root)` and `h()`. From these bodies the roles are clear enough. `a` maps the bindings, `c` executes them, `g` reports pending bindings, `h` invalidates everything, `j` requests a rebind and `b` sets the root tag. The type `c.l.e_2` is the binding component.

I'm renaming to the real library names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I'm not adding alias methods or a shim layer beside the old ones. These methods are overrides of the base class, so half-renamed code would leave `@Override` pointing at methods that probably no longer exist. A shim would also keep the unclear names alive. I'm also updating the comment that mentions `b(root)` so it stays accurate.

This has to be done the same way in every binding class at once, including the swipe list, market sort bar, greeting and search bindings. The base binding classes, such as `CounsellorPaymentBaseBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Any caller that invokes `h()` or `c()` directly also has to be found and updated. The slot count, the `sViewsWithIds` entries and the cast indices must not move. For example, `amountText` still comes from `bindings[8]` and the counsellor name from `bindings[1]`. The root tag must still be cleared before `setRootTag(root)`.

A test should inflate the counsellor info layout and build the binding through the two-argument constructor. It should check that each base field holds the view from its expected slot and that the root's tag is null. It should also check that `hasPendingBindings()` returns true right after construction, because `invalidateAll()` sets `dirtyFlags` to 1.